In BelletoInfoMessageView's constructor, the local that holds the styled text attribute is named `string`. The name says nothing about what the value is. Rename it so it reads as what it holds, matching the readability cleanup of similar generic names elsewhere in the codebase. Behaviour must not change.

The constructor reads the belletoInfoMessageViewA_text attribute from the BelletoInfoMessageView styleable into a local called `string`. It calls setText with it only when it is non-null, then recycles the TypedArray. The name tells a reader only the type. I'm renaming it to `text`, which matches both the attribute and the setText call it feeds. The same cleanup renames `string` to `question` in CustomerFeedbackWidget and `fieldError2` to `fieldError` in AnalyticsFragment, so this keeps the style consistent.

The change is only a rename of a local variable. The null guard, the existing comment that MessageView keeps its default text when the attribute is absent, and the recycle call all stay exactly as they are. No other code refers to a local, so nothing else needs updating. The name `text` should not shadow a field in a way that matters, but I'll confirm it compiles cleanly. No new test is needed beyond the existing ones. If I wanted coverage, a test would inflate the view with and without the attribute and check that the text is set in one case and the default kept in the other.